When a headset fails to join a session, the shadowed SDK cannot tell whether the failure is because another client in the session also presents as the local user. The lobby test needs this so it can show the "both roles are local" message instead of the generic one.

The shadow SDK currently exposes Engine.role, but nothing answers whether the client's role is correct. The lobby atom asks this after a failed join to choose between its generic "could not be joined" dialog and the both-roles-are-local message. I will add a shadow for ConnectionService_isClientRoleCorrect. It counts how many entries in Engine.clientList have client_role "LOCAL_USER" and reports the role as wrong only when Engine.role is itself LOCAL_USER and that count is two or more. A zero clientList counts as no locals, so the answer defaults to correct. SessionLobbyAtom_isClientRoleCorrect can delegate to it.

For this to work, Engine.clientList has to hold the session's list. LobbyDriver.clients will store it and hand the core a copy, because the atom probably takes ownership of the pointer it receives. The test should then check both outcomes. With one local and one remote client, the generic message appears. With two local clients, the both-roles message appears.